Choice fields that list their destinations (or targets) as names, given as strings, resolve those names through the document reader's generic object lookup. Sibling form classes now resolve field names through the document's form field tree, so a choice field can resolve a name differently from the others. The choice field should resolve each named entry against the form's field tree, like the rest of the form code. It should also follow the project-wide renames: the type-test and type-code methods and the format exception type. Then it compiles and behaves in line with its siblings.

Right now ChoiceField2 resolves string entries in two places: the destination loop, and setArray when an array element is a PdfString. Both call getDocument().getReader().findObject(name). If the result is null, the destination path checks checkDest[i] and setArray checks found, and each throws a PdfException built from messages[0] plus the name. The class also has a static isType that reads obj.getFlags() and compares it to 0x90b when FormField.state is 0. Its own getFlags returns 0x90b. setArray declares PdfFormatException2.

The sibling ArrayAction now looks names up with new FieldTree(getDocument()).lookup(...). Its type test is matchesType, built on getTypeCode, and in WidgetFactory the exception type has become PdfFormatException. Left alone, this class would resolve names through a different mechanism, and it would likely stop compiling or stop overriding once PdfObject exposes getTypeCode. So I swap both lookups for FieldTree lookups and import com.bravavex.jpdf.forms.FieldTree. I rename isType to matchesType and getFlags to getTypeCode, keeping the 0x90b value. I also change the throws clause on setArray. I keep the null checks and messages unchanged, so an unknown name still throws with the same text. I could cache one FieldTree per call, but building one per lookup matches ArrayAction and avoids holding stale state. Any caller of ChoiceField2.isType still needs to be found and updated to matchesType.

Tests should check several things. A string destination that names an existing field resolves to that field. An unknown name throws the messages[0]-prefixed PdfException in both the destination path and setArray. matchesType returns true for an object whose getTypeCode is 0x90b and false for other codes on the normal path. Arrays that mix strings and non-strings should keep behaving as they do now.